Restoring a saved sign-in does not work. The code reads the stored JSON through the library's app-facing sign-in state type, which now only describes states like Initial or Failure and cannot parse JSON. It then reads tokens through accessors with unclear names. The saved OpenID state must be parsed again, with its ID token and refresh token, so users stay signed in across launches.

Today restoreAuthState calls jsonDeserialize on org.galmero.authlibrary.data.AuthState. That type is now a sealed class of observable states with no such function, so the saved string is never turned back into token state. The same goes for the calls c() and d(), which are meant to fetch the ID token and refresh token, and for getAuthStateFlow(). The library's state holder now exposes authStateFlow as a property, and authLibOf probably returns something that implements AuthStateRepository. I will deserialize with net.openid.appauth.AuthState, which is the type the manager actually stores, and read its idToken and refreshToken by name. I will also write to authStateFlow directly. Keeping the sealed AuthState name unqualified for the flow value avoids clashing with the AppAuth type.

The branches stay as they are. A null or empty ID token skips the JWT parse. An expired token with no refresh token is only logged, and one with a refresh token goes to refreshAccessToken. Only JSONException is caught. Tests should cover four cases: a valid saved state with an ID token sets it on the manager, an expired state with a refresh token triggers a refresh, an expired state without one only logs, and malformed JSON is absorbed. I still need to check that setAuthState on the manager accepts the AppAuth type.